Several JS bridge subscribers, this one included, import their annotation and tracking helpers from placeholder `unnamed.*` packages that don't match the real libraries. Point them at the real click-tracking, event-tracking and bridge annotation packages so the module resolves against its actual dependencies.

Right now `InitInfoSubscribe` imports `ClickTracker`, `EventTraceHelper` and `JsName` from `unnamed`. Its annotation is `@JsName("getInitInfo")`, which passes the bridge name positionally. The real registration annotation is probably `com.quanovan.bridge_annotation.JsBridge`, which other subscribers use with a `name` argument and sometimes a `lifecycle`. The real event helper is `tracker.event.core.TrackerCore`, and the click helper lives in `tracking.click`. I'm keeping this Kotlin file's local names by using import aliases: `JsBridge as JsName` and `TrackerCore as EventTraceHelper`. That way the body stays untouched, instead of renaming every call site the way the Java files have to. Because the annotation expects a named parameter, the usage becomes `@JsName(name = "getInitInfo")`.

`ClickTraceStore` still comes from `unnamed`, and I'll check where it really belongs separately. The same import swap has to happen across the other subscribers and the fragment and activity classes that reference these helpers. A test should confirm that "getInitInfo" is still registered under the same bridge name.